The class that builds the question list for an exam section no longer fits the rest of the codebase. Shared APIs it relies on have been reorganised and renamed: the article settings type, the message page used when access is denied, the session's permission check, the per-session lookup of previously chosen pool levels, and the question pool and question permission helpers. Until this class follows those renames it will not build alongside the other updated transactions. Its behaviour must stay exactly as it is today: the same access denial, level restoration, parameter defaults and fallback when a pool is not allowed.

Right now `CreateQList` imports `ArticleSettings` from the old settings package and shows `new MessageView(...)` when `checkAccess` fails. It tests the criteria editor right through `session.getPrivileges().has(...)`. It restores pool levels with `getQuestionListSlots(...).getSlot(i)` and reads request keys from `QuestionPermissions.getBaseParameterNames()`. It checks the selected pool with `QuestionPoolDao.isValid`, and on failure gathers candidates with `getPoolIds(-1, ...)` and narrows them with `filterPermitted`. Every one of these names has moved or been renamed in the shared layers.

Sibling transactions are already on the new surface. `EditRand` uses `getAccessControl().hasPermission(...)`, `QuestionPoolDao.findChildIds(rowId, cnn)` and `QuestionPoolDao.isAccessible(cnn, rowId, articleSettings)`, and other files use the `com.lorlator.objects.ObjectType` package. I want this class to match them so that criteria-editor checks and pool lookups read the same way everywhere. I'll switch the import to `com.lorlator.appl.article.ArticleSettings` and use `MessagePage.forMessage(...)` for the denial message. I'll also call `getQuestionCache(...).getCachedLevel(i)`, `getParameterNames()` and `retainPermittedQuestions(tc, allowed, permGroup)`. I won't keep any local adapters for the old names, because the goal is one vocabulary.

The control flow must not move. When no slot is active, the loop from index 1 still stops at the first negative cached level. When a slot is active, `result` is still `activeSlot < 1 ? 1 : activeSlot`, and each level still defaults to 0 for index 1 and -1 for deeper ones. The permitted expression keeps the same arguments, `slots[1]` and `sett`. If the list of allowed ids ends up empty, `slots[1]` still becomes -1. The message key passed for the denial stays the same encoded argument.

A few points need a look before I trust the renames as pure renames. `findChildIds(-1, ...)` replaces `getPoolIds(-1, ...)`, and I need to confirm that -1 still means "top-level pools" and that the returned list can be changed, since `retainPermittedQuestions` probably trims it in place, as `filterPermitted` did. I also need to confirm that `getCachedLevel` still returns a negative value for an unset level, or the early `break` changes meaning. `getParameterNames()` should give the same keys at the same indices. `MessagePage.forMessage` should be accepted by `ctx.setView`.

Tests should cover four things. An unauthorised user still gets the message page and nothing else runs. With no active slot, levels come from the session cache up to the first negative value. With an active slot, the request values and their defaults fill the levels. A pool that isn't accessible falls back to the first permitted top-level pool, or to -1 when none is permitted. A criteria editor and a user without that permission should also still see different results from `canEditExamCriteria`.